When CrashReporter flushes its pending uploaders, any uploader that another thread buffers while the flush is running is lost, because the whole buffer is emptied afterwards. A flush should only drop the uploaders it actually handed to the dispatcher. Later additions should stay queued for the next flush.

flushPending iterates over the pending CopyOnWriteArrayList and submits each Callable to the dispatcher, then calls clear(). A CopyOnWriteArrayList iterator is a snapshot, so an uploader added concurrently after the iterator is taken never gets submitted. The clear() then wipes it anyway, and that crash upload silently disappears. The fix is to remember exactly which entries were submitted and remove only those, so anything added mid-flush survives until the next flush. I could swap the list for a drain-style queue, but the field's type is probably relied on elsewhere, so a local collection plus removeAll keeps the change contained.

One edge case: removeAll removes by equals. If the same Callable instance is added again during a flush, every copy of it in the list is removed, even the one that was never submitted. I should check whether duplicates can occur. A test should add an uploader from another thread while the flush is running and check that it is still pending afterwards, and that submitted ones are gone.